The credits spend card draws its daily bar chart with drawing code written inline, right inside the composable. Other spend views need the same chart: one bar per day scaled against a maximum, with a base line under the bars. Copying that loop into each view invites drift. Pull the drawing into one shared, reusable piece so every spend chart looks and behaves the same. This card's output must not change.

Today `CreditsSpendItem` works out `max` from `resp.days` and floors it at 0.001, so the divisor stays positive. It then runs a Canvas lambda that splits the width into equal slots of `size.width / days.size`. For each day it draws a bar `(credits / max) * size.height` tall, inset 1px per side with a minimum width of 1, skips days where the height is zero, and draws a 1f line along the bottom. Nothing in that loop is specific to credits except reading `it.credits`. So I'm moving it into a generic drawer, `SpendChartDrawer<T>`, with these parameters: the day list, a mapper to Double, the bar colour, the gap, the max and the line colour. The drawer is itself a `(DrawScope) -> Unit`, so it can be handed straight to Canvas as `onDraw`.

I turn the hard-coded 1px inset into a `gap` parameter. The bar width becomes `barW - 2 * gap`, and with a gap of 1f that equals the old `barW - 2f`, so this card keeps its 8px bars in 10px slots. The caller stays responsible for a non-empty list and a positive max. I leave the floor and the `first()` usage in the card and move the inset comment to the call site. The Offset and Size imports then move to the drawer file.

A test should pin down three things for a 300px-wide canvas with 30 days: bars start at i*10+1, bars are 8px wide, and an all-zero list draws only the base line.